Plex streams that the server remuxes or transcodes cannot be played today. The player's coordinator never grants a lease, so choosing any adapted option fails as unavailable. Only direct streams play. The same is true of resuming or seeking into such a stream, because nothing asks the server for a fresh adapted copy. Adapted streams from a user's own media server should play. At most one playback attempt should hold a given server session at a time. An older attempt that comes back late should be told it is stale and should not take over.

The coordinator used for players today is a singleton. It counts attempts from a process-wide AtomicLong, and acquireLease always returns UNAVAILABLE. releaseLease does nothing, and adapterFor returns null. Any option with a REMUX or transcode delivery therefore fails with LEASE_UNAVAILABLE. The view-model provider hands over that singleton with a comment saying no binding names a lease coordinator. Bindings now exist that cover both halves of the job. The source registry (101) can reach the source an item comes from. PlexPinService (25) knows the Plex server sessions.

I'm turning the singleton into a class, LeasingPlaybackCoordinator, constructed from SourceRegistry and PlexPinService. An option's streamId is the server session key. If there is no key, or the session is not known to PlexPinService, the result stays UNAVAILABLE. Otherwise I merge the attempt into a map from session key to holding attempt, keeping the larger id. The caller gets ACQUIRED if it ends up the holder and STALE otherwise. This means a newer attempt on the same session simply displaces an older one. Release removes the key. The attempt counter and the lease map are kept in a companion object, not per instance. The provider builds a new coordinator for each view model, and the numbering and the lease holders must be consistent across all of them.

For adaptation, adapterFor looks up the item's provider in the registry. It returns null for unknown sources. For known ones it wraps resolvePlayback, passing the start position. The Plex repository implements resolvePlayback by looking up the expiring part reference and asking the server to decide again. It returns null once that reference has expired, so the adapter's null path needs to be handled by callers. The tests should pin down four cases: an adapted Plex option plays rather than failing; an older attempt is rejected as stale while a newer one holds the lease; release frees the session; and an unknown session stays unavailable. The old remux-fails assertion in the on-demand playback test has to go.